The call logger labels requests by looking up a tag of an unclear type, n_2, and calling its a() method. Calls made through Retrofit should instead be labelled by the invoked service method's name, plus the tag's hash code, so that log lines stay meaningful and concurrent calls of the same kind can be told apart.

Right now callTag asks the request for a tag of class n_2 and, if one is present, builds the label from requestTag.a().name plus requestTag.hashCode(). If no such tag exists, it falls back to call.request().tag().toString(). The n_2 type and its a() accessor are opaque, which makes the logger hard to read and ties it to an unclear dependency. Retrofit attaches an Invocation tag to each request it creates, and Invocation.method() returns the java.lang.reflect.Method that was called. That gives the same information under a stable public type, so I switch the import to retrofit2.Invocation and read method().name.

The null check and the fallback stay as they are. Requests built without Retrofit still get the default tag string. The surrounding comment needs a wording update so it refers to Invocation instead of n_2. Other places that reference n_2 probably need the same update, and I still need to check for them. A test should pin down three cases. A Retrofit call is labelled with the method name followed by a hash. Two concurrent calls to the same method get different labels. A plain OkHttp request falls back to its default tag.